The view holders in our home-page and points-list RecyclerView adapters still cast every findViewById result to its concrete type, for example (TextView) or (ImageView). Since the API became generic and infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the constructors harder to scan. We want these view lookups to read cleanly, with no explicit casts, and no change in behaviour. Each field should still end up bound to the same view from the same layout id.

The GridViewHolder constructor in RVHomeYJHAdapter looks up about twenty views from the item layout. Most of them still carry an explicit cast: ivNoNumber, name, sccj, ypgg, price, base_price, imageView, button, linearLayout, hdsj, kc, llmzhg, the three mzhg fields, tag, gaodu, and freeShippingImageGridView, which is cast to FreeShippingImageGridView. The newer lines in the same constructor, such as tvYjhXq, llYjhMjHide, tvCountryCode and tv_home_rv_yjh_bzdw, already assign findViewById directly. So the constructor currently mixes two styles, and only the older lines carry the leftover casts.

The casts are redundant because findViewById is declared with a generic return type bounded by View. Java infers that type from the assignment target. Assigning to a TextView field infers TextView, and assigning to a FreeShippingImageGridView field infers that type. The cast the compiler inserts is the same one the explicit cast performs, so dropping the explicit cast changes nothing. The view is still checked at the same point, and a mismatched layout still fails with the same ClassCastException at construction time.

I am choosing to delete the casts rather than replace the lookups with the binding object. The holder already receives an ItemHomeRvYjh1Binding, so moving every field onto binding would be the larger, more idiomatic refactor. That would touch every place in the adapter that reads these fields, and it could change which views are reached if the binding's layout and itemView ever differ. Removing the casts is purely syntactic and keeps the lookups on itemView exactly as they are. It also brings the older lines in line with the style the rest of the constructor already uses.

The edge case worth checking is whether any of these assignments relies on the cast for inference. That happens if a field is declared as a broader type than the cast, or if the result is used in an expression instead of assigned to a typed field. Every line here is a plain assignment to a field. The cast types probably match the field declarations, but I still need to look at those declarations above the constructor to confirm. If a field were declared as View while the old code cast to TextView, removing the cast would drop the TextView check, because the type would then be inferred as View. freeShippingImageGridView is a custom view class, and inference works the same way for it.

The same cleanup applies to sibling adapters with the identical pattern. RVHomeYJHAdapter1's GridViewHolder casts name, sccj, ypgg, price, base_price, imageView, button and linearLayout. RVIntegarlAdapter's GridViewHolder casts name, time, jf and type. I will treat them together so the adapters stay consistent. Once the casts are gone, the TextView, ImageView, Button and LinearLayout imports are probably still needed by the field declarations, so I should not touch them. The IDE will flag any import that becomes unused.

No behavioural test is really required, because the bytecode-level check is unchanged. The meaningful guard is that the project still compiles and that lint no longer reports redundant casts in these constructors. If there is an instrumentation or Robolectric test that inflates these item layouts and creates the holders, running it would confirm that each field is still non-null and of the expected type after construction.